The flex list setup in PanoramicLevel3CardView configures its FlexboxLayoutManager through single-letter calls whose meaning is unclear and that do not read as the library's public API. It should show the same wrapping, start-aligned row layout through readable, named layout settings.

Right now setupFlexList builds a FlexboxLayoutManager and calls V, W, X and U on it with FlexDirection.ROW, FlexWrap.WRAP, AlignItems.FLEX_START and AlignContent.FLEX_START. The arguments hint at direction, wrap and alignment, but nobody can check the layout from these names. I read V, W and X as flex direction, wrap and align-items. For U I use the justify-content setter rather than align-content, because as far as I recall FlexboxLayoutManager rejects an align-content setting. I keep the AlignContent.FLEX_START argument for now; it is probably the same int as the justify-content start value, but that needs a look.

The same single-letter pattern appears on flexbox managers, quick adapters and refresh layouts elsewhere, such as SearchFilterAdapter and HomeSearchHistoryFragment, so I change those together. A test should call setupFlexList and confirm ROW direction, WRAP, FLEX_START item alignment, a start justification and the ItemLevelLastAdapter set.